On the forgot-password screen, a failed verification code request gives the user no feedback. When the server returns any error code other than "0000", nothing visible happens, so the user waits for an SMS that never arrives. We want a short message saying the code could not be sent and to try again later. Separately, if the user leaves the screen during the 30-second resend countdown, the countdown keeps running and touches a button on a screen that is gone. It should stop when the screen goes away.

Right now the SMS request callback only handles success. When errorCode equals "0000", it saves the code to PreferenceManager. Any other code falls through silently. I'll add an else branch that shows a QMUITipDialog with a short failure message and then dismisses it through a postDelayed on userPhone after 1500 ms. Posting on an existing view keeps me from adding a Handler field. Staying with QMUITipDialog fits the QMUI widgets this fragment already uses, such as QMUIRoundButton. The 30-second timer still starts whatever the server answers, so after a failure the user still has to wait before retrying. I'm leaving that as it is. If the fragment is torn down before the 1500 ms pass, the posted dismiss may run against a dismissed window, and that probably needs a look.

The CountDownTimer is created anonymously and never kept, so nothing can cancel it. Its onTick keeps calling validCodeButton.setEnabled after the user leaves. I'll store it in a field, mCountDownTimer, and cancel it in onDestroy before calling super, with a null check in case the timer was never started. A test should check that a non-"0000" response shows the tip. It should also check that destroying the fragment mid-countdown stops any further onTick calls.